The repository's listing calls now take non-null strings, so the search recommendation screen's data loading no longer compiles. It passes a possibly missing device id to the hot-list call and a possibly missing user id to the hot video search. The screen should build again and still load its rows when either id is missing.

In getAdapterModelData, the TopArtList branch calls vm.mainContentRepo.mainList(deviceId, "ul-list-hot", 0), and the TVHotTopic branch calls videoHotSearch(userId). Both deviceId and userId are nullable here. mainList is being tightened to take a non-null deviceId and signatureCode. videoHotSearch probably gets the same treatment in a file I still need to check, because userId would otherwise need no change. The code passes nulls straight through, so these call sites stop compiling.

I could skip the call when an id is null. That would leave itemData unset for that row. The existing comments say a null response or a failure also leaves the row without data, so skipping is an option. I choose to pass an empty string with ?: "" instead. The request still goes out as before, and the backend decides what an empty id means. The try/catch and the null-safe reads of the response stay as they are. A test should check that each row type still fills itemData when deviceId or userId is null. It should also check that a repository exception leaves itemData unset.